Some variable and parameter names in PreviewFrameActivity mislead readers. A local holding a content Uri is named like a file path in capitalized form, and checkAppInstall's argument is called a uri when it is really a package name. Rename them so the code reads accurately, with no change in behavior.

In PreviewFrameActivity the Uri returned by FileProvider.getUriForFile for compoundPath is stored in a local named Photopath. The name is capitalized like a type and suggests a filesystem path, though the value is a content Uri passed to setImageURI. It becomes photoUri. checkAppInstall takes a String named uri, but the value goes straight to PackageManager.getPackageInfo, which expects a package name. Calling it uri invites someone to pass a link, so I rename it packageName. The null check, the GET_ACTIVITIES flag and the return values stay as they are.

Both names are local, so no callers need to change. The same cleanup is happening in the Retrofit interface, where the @Field keys stay fixed and only the Java parameter names change. Behavior is identical, so a build that compiles is enough to verify it, plus a quick manual check that the preview image still appears.